The bind-or-alter-mobile screen still calls Java-style setters for view visibility and the SMS button's enabled state. Other Kotlin screens in the module are being tidied to idiomatic property syntax at the same time. This one should read the same way, with no change in behaviour: the bound-number label is shown only when altering, and the button is locked during the countdown.

In BindOrAlterMobileFragment the bound-mobile label is toggled with setVisibility, VISIBLE when mAction isn't 1 and GONE otherwise. The get-SMS-code button is toggled with setEnabled: false before the CountDownTimer starts and true again in onFinish. These are plain Java setters that Kotlin exposes as synthetic properties, so the IDE flags them. The same cleanup is going through other files in the module, such as lastVisiblePosition in the bill list, the removed redundant safe calls on this@AlterAvatarActivity, and the trailing-lambda setOnClickListener. This file should match that style.

I'll switch these calls to the visibility and isEnabled properties. They compile to the same setter calls, so the ordering matters only in that it must stay as it is. The button has to be disabled before mCountDown starts, so a quick second tap can't request another code. The setText calls stay as they are, because they take a resource id or a nullable string, and a text property assignment doesn't express that as neatly. No test needs updating. A quick manual check that the label hides in bind mode and the button re-enables after the countdown is enough.